Contacts are only held in memory today, so nothing can find a friend's name or avatar by user id without going back to the server. Friends should be kept in a local address-book table, with their avatar address, and be looked up by user id.

Friend is currently a plain Serializable holder with userId, registerName, realName, mobile, student_number and pwd. It is used both for friends and for the linked accounts found at login under one phone number. I will make it an ORMLite table, t_friend, with userId as the id, because every lookup goes through queryForId(userId) and a contact saved twice should overwrite, not duplicate. I also add header_image_url with a getter. Its underscore name probably matches the server's JSON, as student_number does.

pwd belongs only to linked accounts, so it gets no DatabaseField and stays out of t_friend. ORMLite needs a no-argument constructor, which Friend should have, and the table probably still has to be created and registered in DatabaseHelper, including for upgrades. A test should save a friend and read it back by userId with every column intact, including the avatar. It should also show that pwd comes back empty and that an unknown id yields null.